The generated binding for the loading-dots layout is not a proper view binding. It doesn't implement the standard AndroidX `ViewBinding` interface, and it finds its eight dot views through an in-house helper instead of the library's lookup. The sibling bindings are also each calling a differently named method on that same helper. Because of this, code that works generically with view bindings, such as base activities, adapters or nested includes, can't treat this class like any other binding. The standard `getRoot()` accessor is also missing. The binding should behave like a normal AndroidX view binding, while keeping its current missing-view behaviour.

Right now `LayoutLoadingDotsBinding` holds a public `FrameLayout` `rootView` and checks for eight required children, `loading_dot1` through `loading_dot8`. In `bind`, each dot is fetched as a plain `View` via `unnamed.ViewFinder.find(id, view)`. The first null breaks out of the `missingId` block. The code then resolves the resource name of the current `id` and throws a `NullPointerException` saying "Missing required view with ID: " followed by that name. The class implements no interface, so callers can only reach its root through the field. The other bindings show the same helper being used as `find`, `findChildView` and `findChildViewById` in different places. That inconsistency is the real problem: there is no single, well-known lookup contract.

I'll make the class implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` that returns the `FrameLayout` root. The covariant return keeps callers typed without a cast. Each lookup becomes `ViewBindings.findChildViewById(view, id)`. The argument order flips compared to the old helper, so I'll go through each call carefully rather than just renaming them.

I could keep the helper and only add the interface, but that would leave several ad-hoc lookup variants in place. Moving every binding onto the library call is cleaner, and the splash, message-item and match-rank bindings are moving the same way. The dots stay typed as `View` with no cast, so any widget under those ids is still accepted and only absence fails. The order of checks and the error message stay as they are. `ActivityMatchRankBinding` builds this binding from its `loading_dots` include via `bind`, so the inclusion keeps working.

One thing to check: the library's child lookup probably searches the descendants of the passed view rather than matching the view itself. That is fine here, since the dots are children of the root, but it is worth confirming against the layout. The viewbinding artifact must also be on the module's classpath, and the old helper is probably removable once nothing references it. That still needs a look.

A test should cover three cases:
- Binding a `FrameLayout` that contains all eight dots succeeds, and `getRoot()` returns that same instance.
- When one or more dots are missing, the exception names the lowest-numbered absent id.
- A non-standard view type under a dot id is still accepted.